In the line layer exporter, the branch that handles a unique-value renderer casts the renderer into a local named `simpleRender`. That name describes the simple renderer handled in the neighbouring branch, so readers may think this code deals with a simple renderer. The variable should have a name that matches its type, and behaviour must stay exactly as it is. This is part of a wider pass that replaces misleading local names in the exporters.

When the renderer is an IUniqueValueRenderer, the code sets renderType to 1 and casts it into a local called simpleRender. It then takes field 0 as renderField and loops over getValueCount() values. For each value it fetches the symbol, and falls back to the reference value's symbol when the value has none. When num == 0 and isUseDefaultSymbol() is true, it resets renderField to "", sets renderType to 0, writes the default symbol with initId, and records it under the "simple" key in valueIds. The logic is fine. The problem is that the name simpleRender is borrowed from the simple-renderer case, and here it sits right next to the "simple" key and renderType 0, so it reads as if the wrong renderer type were being handled. I rename it to uniqueRender, which matches the interface it holds. I keep the "simple" string and renderType values as they are, because those are output semantics and not naming.

This is purely local. The variable is declared inside the else-if block, so every use sits within that block: getField, getValueCount, getValue, getSymbol, getReferenceValue, isUseDefaultSymbol and getDefaultSymbol all need the new name. No other code can see it. I need to check that no other local named uniqueRender is in scope in the enclosing method, which the compiler will also catch. A test only needs to confirm that the symbol output and valueIds for a unique-value layer, including one with zero values and a default symbol, are unchanged.